The static callingListener in Consent1Dialog is set by newInstance but never cleared. After the dialog goes away, it keeps the listener (often a fragment or activity) alive, and a later dialog may pick up a stale one. The static should be released once the dialog is destroyed.

Right now, newInstance stores the listener in the static callingListener. When the dialog is created, it reads that static and prefers it over the fragment-tag lookup through GetListener. Nothing ever sets the static back to null. So the last listener passed in stays reachable from the class for as long as the process lives. It also wins over the tag lookup for any later Consent1Dialog that is rebuilt without a fresh newInstance call.

I'll record, per instance, which direct listener this dialog picked up from the static. In onDestroy I'll clear the static only if it still equals that recorded listener, then drop the instance field as well. Clearing it unconditionally would be wrong: a newer dialog may already have been created through newInstance with a different listener, and tearing down the old one must not wipe the newer one's. A test should check that destroying a dialog nulls the static when nothing replaced it. It should also check that destroying an older dialog leaves a newer dialog's listener in place.